The shop and e-card pages get their server from the "shop_server" setting. If that setting is saved empty, the page address loses its scheme and host and the page cannot load. The setting should only override the server part, and an empty setting should fall back to the default address.

Today MyApp.getShopServerUrl returns the "shop_server" preference, with a built-in address as the default. ShopActivity fills that value into "%s/Server/..." templates in two places: ShopMode.buildModeUrl and getUrl. The default only applies when the key is missing. A stored empty string therefore yields an address that starts with "/Server/" and has no scheme or host. The default server also lives in MyApp, separate from the paths it belongs to. I want each template in ShopActivity to be a complete address. A new helper, getShopUrl(context, url), takes that full address. When the setting is empty, it returns the address unchanged. Otherwise it keeps everything from the first '/' after "//" and puts the setting's value in front. Both ShopActivity call sites switch to this helper, and the "%s" goes away from the formats.

Edge cases matter here. The setting is expected to hold only a scheme and host, because a trailing slash gives a doubled slash. An address with no path after the host would make the substring step fail, but every template does have a path. Tests should check three things: an empty setting returns the formatted address exactly, a set value replaces the scheme and host, and the path and the fileUploads query survive the replacement.